In the home page adapter, the channel-list, recommend and title handlers all name their cast entity `recentlyFavouritePlayBean`, and the channel-list handler names its inner adapter `homeAnchorsRecommendAdapter`. These names describe something else, namely recently played favourites and anchor recommendations. They mislead anyone reading or debugging these view types. The variables should be renamed to say what they actually hold: a recommend list, a title entity, a channel-list adapter. Behaviour, layout and click forwarding must stay exactly as they are. This is a readability cleanup only.

Right now `handlerChannelList` casts the item to `RecommendListEntity`, reads its data list, and sets a `GridLayoutManager` on `R.id.anchors_recommend` with a span count from `UIUtils.getSpanSize()`. It then builds a `HomeChannelListAdapter` held in a variable called `homeAnchorsRecommendAdapter` and wires an item click listener that forwards to `followClickListener`. `handlerRecommend` does a similar cast for a list of `ZYAnchorEntity`. `handlerTitle` casts to `TitleEntity`, sets the title text, and toggles the right tag between `INVISIBLE` for item type 12 and `VISIBLE` otherwise. In all three, the cast result is called `recentlyFavouritePlayBean`. It is unclear why. Probably the name came over when one handler was written from another and was never updated.

The problem is only naming. A reader of `handlerTitle` sees `recentlyFavouritePlayBean.getItemType() == 12` and has to check the cast to learn that it is a title entity. In the channel handler, "anchors recommend" suggests the wrong adapter type. Nothing behaves incorrectly.

I'll use `recommendList` for the `RecommendListEntity` locals and `titleEntity` for the `TitleEntity`. `channelListAdapter` matches `HomeChannelListAdapter` and the method name, and it also fits the existing comment that the forwarded adapter and position belong to the inner channel grid. I'm deliberately not touching the view id `R.id.anchors_recommend`, the layout, or any public API. Renaming the resource would ripple into XML and other handlers for no gain. I'm also leaving the raw `List` in `handlerChannelList` as is, because adding generics there is a separate decision. `LiveLogHistoryAdapter` has the same kind of leftover name, `pageInfoDTO` for a `LiveLogHistoryTitleDTO`. I'll rename that to `titleDTO` alongside, so the two adapters read consistently.

All of these are method-local variables, so the renames can't be referenced from outside their method. Within each method, every use has to be updated together: the cast, the `getDataList`/`getTitle`/`getItemType` calls, `setList`, `setAdapter` and `setOnItemClickListener`. Otherwise it won't compile, and the compiler will catch any I miss. The anonymous `OnItemClickListener` body is unaffected, since it uses the callback's own `adapter` parameter rather than the local. The try blocks and the `instanceof` guards stay as they are.

Because behaviour shouldn't change, no new test is strictly needed beyond a clean build. If a test exists or is added for these handlers, it should pin down three things. A channel-list item gets a grid layout with the `UIUtils` span count and a `HomeChannelListAdapter` that forwards clicks to `followClickListener`. A title item of type 12 leaves the right tag `INVISIBLE` rather than gone. Any other title type shows the tag.